On the top bonus screen the bonus history never shows, and its total is never refreshed. The page that fetches the history and the screen that handles the reply spell its address differently, so the reply is never recognised. Both sides should agree on one address for each request, so that history and withdrawal replies are handled properly.

MyTopBonusActivity's onSucceed serves both requests. It picks a branch by comparing mRequestUrl exactly against literal strings. The withdrawal literal matches the one DialogUtils posts to. The history literal, though, names a different host from the one TopBonusRecordPresenter.getMyBonusRecord calls with okGet. So a history reply matches neither branch and is dropped. The cause is the same address being typed by hand in several places.

I will move each address into a constant on Api and point the activity, the presenter and DialogUtils at those. I am not loosening the check to a suffix or contains test. That would hide the drift, not remove it. I still need to confirm that mRequestUrl for a GET carries no query string, or the exact match would fail again. Other callers that hardcode these paths probably need the same change and still need a look. A test should check two things: a history reply sent through okGet reaches the TOP_BONUS_RECORD_URL branch and fills the list and total, and a withdrawal reply still dismisses the dialog and shows the message.